The app gets its application Context from several different helpers. The ad manager uses one holder, WifiHelper uses another, and one import points at a `utils` package. These should all resolve to the same Application object, so that ads, toasts, preferences and Wi‑Fi code share one source and cannot drift apart.

Right now GremoreAdManager starts the ad SDK with TTAdSdk.init(AppHolder.getContext(), buildAdConfig()). It also imports AppContext from a `utils` package. The rest of the code is converging on util.AppContext.get(), which returns the Application handed to AppBootstrap.init. BannerShower already calls AppContext.get() and depends on GremoreAdManager, so the manager should read the context the same way. I replace the AppHolder call and the AppHolder import with AppContext.get(), and correct the import to `util`. I don't keep AppHolder as a thin wrapper, because several parallel holders is exactly the problem.

One edge case: AppContext.get() has to be non-null before TTAdSdk.init runs. That probably means initialization must happen after AppBootstrap.init, and that ordering still needs checking. The other callers move in the same sweep: WifiHelper drops ContextUtils, and toasts, permissions and PrefStore switch to the new holder. A test should confirm that initialization after bootstrap passes the same Application instance that AppBootstrap.getApplication() returns.